The VPN library's status, profile and service classes and methods have one-letter names, such as a class `n` with several different methods all called `a`. The app and its tests can't be read or safely changed without guessing which overload does what. For example, the call that resets the status, the check for an active tunnel and the lookup of the last log message all look alike. I want every call into that library to use descriptive names that say what they do, with the app and its tests behaving exactly as they do today.

In the test's `setUp`, `n.a("", "", 0, n.b_2.LEVEL_NOTCONNECTED)` puts the VPN state back to not connected. Several tests call `n.a()` with no arguments to ask whether the tunnel is up. `homeLogsAnErrorWithoutVpnSupport` calls `n.a(app)` and expects the text "This device does not support VPN apps". `resumeShowsAConnectionLostMeanwhile` drops the connection with `StartApp.service.get().e().a(false)`. Four unrelated operations share the name `a`, and only their arity and receiver tell them apart, so anyone reading the test has to guess. `HomeActivity` has the same problem with `b_2`, `k`, `a_2` and fields like `g`.

I want to give the library classes and members their meaningful names at the source: `VpnStatus` with `updateStateString`, `isVPNActive`, `getLastCleanLogMessage` and a `ConnectionStatus` enum, plus `getManagement().stopVPN` on the service. Wrapping the unclear calls in app-side helpers would tidy only our call sites. The library itself would stay unreadable, and every new caller would need the helper. Renaming in place fixes everyone at once. This is a pure rename, so no behaviour may move.

The risk is in the mapping. Each overload of `a` must land on the right new name: the four-argument state setter, the no-argument active check and the context-taking log lookup. If I mix two of them up, the code no longer compiles, because the signatures differ. In `HomeActivity` the same care goes into the config parsing path (`ConfigParser`, `parseConfig`, `convertProfile`, `ConfigParseError`), `ProfileManager.addProfile`, `OpenVPNService.LocalBinder.getService`, and the profile name field that takes the country name. The doc comments that mention `e()` and `k.b(this)` also need updating to the new names. Other callers across the project probably use the old names too and still need a look.

The existing tests are the check. Their assertions stay as they are, with the same drawable, the "Not connected" text, "0:00", and the unsupported-VPN message, and only the calls change. If they still pass, the rename kept behaviour intact. The test that stops the VPN while paused and the `setUp` state reset matter most. They confirm that `stopVPN(false)` and `updateStateString` really are the operations the old calls performed.